The shared test helper class in the poi test package is called P8Env. That name is cryptic and says nothing about what it offers: an engine behind its gate, the map screen, GPS at Bonn Markt, and waiting on and reading screens. It should get a descriptive name, and every test that uses it should keep compiling.

P8Env is a final, non-instantiable holder of static helpers. It sets up the engine behind its gate with paths pointing at stubs/data/res, brings up the companion map with GPS at Bonn Markt, and offers helpers such as idle, waitFor, nextStarted and rows for waiting on and reading screens. Its name only points back to "P8" and does not match the MenuScreens naming already used for menu helpers. I'm renaming it to PoiScreens so it reads alongside MenuScreens. I'm keeping the class and its members as they are rather than splitting or moving helpers, which keeps this a pure rename.

The class declaration and private constructor change together with the file name. Every static import has to follow, and they come in two forms. Some tests import single members, such as idle, waitFor, nextStarted and rows. Others use a wildcard import, and those sit across several packages (de.velravik.maptrip itself, prepark, freeparkinglots, poi.view, trafficfragment, fuel). For this test I only change the four member imports from P8Env to PoiScreens. There's no new behaviour to pin down. The check is that the whole test source set compiles and the existing tests still pass. I should also search for any leftover P8Env references, for example in comments or docs.